When document images are written out as Base64, the encoded text has line breaks inserted into it at fixed intervals. Readers that expect one continuous Base64 string then fail or misread the image data. Embedded images should be written as unbroken Base64 with no line breaks.

In both places where DocumentImageUtils streams an image into the output, it wraps the target in a Base64OutputStream over a BufferedOutputStream, with a 36863-byte buffer on each side. The only flag it passes is Base64.NO_CLOSE. That flag keeps the underlying file stream open after the encoder closes, so later properties can still be written. Because NO_WRAP is absent, Android's Base64 encoder uses its default behaviour and inserts a newline after every fixed number of output characters. Those newlines end up inside the serialized image value, and that is the corruption consumers see.

The simplest fix is to OR Base64.NO_WRAP into the flags at both call sites. NO_CLOSE has to stay, or the writes that follow would hit a closed stream. I could strip newlines afterwards, but that means buffering or filtering the stream. I'll leave padding and the URL-safe alphabet unchanged, because only the line breaks are the problem.

A test should encode an image longer than one line's worth of output through each path. It should check that the result contains no "\n" and decodes back to the same bytes. It should also check that the stream still accepts writes after the encoder closes.